The sign-in callback dispatcher assigns each non-result payload (connection results, auth responses, statuses, accounts, token responses) to a local variable that is never used. This causes unused-variable warnings and implies the data is handled when it is not. The code should make plain that these payloads are consumed from the parcel and then discarded. The only dispatched outcome, the sign-in result for code 8, must be unchanged.

In `z`, the switch handles codes 3, 4, 6, 7 and 9 by reading typed objects with `l1.c_2.a(parcel, ...CREATOR)` into locals such as `connectionResult`, `authResponse`, `status`, `account` and `tokenResponse`. None of them are read afterwards. Every case just breaks, and only code 8 forwards its `SignInData` to `onResult`. The braces on those cases scope the locals, including the duplicate `status` names. The method's own comment already says the other payloads are read and dropped, and the locals go against it. I have to keep the reads, though. They advance the parcel and may throw on malformed input, so removing them would change behaviour and leave the parcel unconsumed.

So I call `l1.c_2.a` for its side effect only and drop the assignments. With no locals left, the case braces are unnecessary, which also removes the scoping clutter. The order of reads within each case stays the same, as does the fall-through of 4 into 6, the code 8 dispatch, and `default` returning false. I could suppress warnings instead, but that would keep the misleading names. A test should send each code and check that only code 8 calls `onResult`, that codes 3, 4, 6, 7 and 9 make no call, and that an unknown code returns false.